The Bizum configuration fragment no longer compiles after the shared base-fragment and settings models were reworked. It builds its settings entry with the old parameter names and depends on a base class that is not imported. It should build again while keeping the Bizum settings entry unchanged.

Right now BizumConfigurationFragment builds its Bizum entry in the settings list with `Setting(icon = ..., tint = ..., name = name, null, order = 1, section = ...)`. Across the module, the base classes in es.lorlavan.common.base have been reorganised. Fragments that used BaseBlankVMFragment now extend BaseFragment with a binding and a view-model type. A view-only fragment moves to BaseViewFragment. Several models seem to have been regenerated with new property names, such as isSelected and a switch property. The Setting class has probably gone the same way, so `tint` and `name` no longer resolve. This fragment also needs an explicit import of BaseFragment.

The fix is small. I rename the arguments to `iconColor` and `title` and keep the same values. I leave the positional `null`, order and section as they are, because the resource ids and the order of 1 must stay the same. I still need to check the new Setting signature to confirm that the positional null still lands on the right parameter once the named ones are renamed. Otherwise this is a compile fix. A test or a quick check should confirm that the entry still shows the Bizum logo, the settings_icon colour, the given title, order 1 and GENERAL_SECOND_GROUP.